The two word-details popup helpers in Utils are hard to read and carry leftover clutter. Each declares a dialog as null, builds it, then copies it into a second "final" variable just so the dismiss lambda can use it. The alpha-tab version also calls a search-view query method on dismiss and throws the result away. Names like finalEditText and dialog1 say nothing. I want both helpers to read plainly and keep exactly their current user-visible behaviour: same popup, same filter refresh, same interstitial handling and same view counting. This fits alongside similar dead-code cleanup elsewhere in the app.

Both popup builders in Utils follow the same pattern. They declare `AlertDialog dialog = null` near the top. Much later they assign `builder.create()` to it and then copy it into `AlertDialog finalDialog`. The copy exists because `dialog` is reassigned, so it is not effectively final and cannot be captured by the `setOnDismissListener` lambda. From that point on every call goes through `finalDialog`: `setAlertDialog`, `setCustomTitle`, the window background and animation, `setView`, `show`, and the layout params round trip. The second variable exists only to work around how the first one was declared.

The cleaner fix is to declare the dialog once, at the point of creation, with `AlertDialog dialog = builder.create()`. Nothing assigns it afterwards, so it is effectively final and the lambda can capture it directly. I prefer this to keeping the early null declaration and marking the copy `final`, or to moving the listener setup into a helper, because both of those keep the indirection. The lambda parameter `dialog1` could not simply be renamed `dialog` because that would clash with the local `dialog`, so I rename it `dismissedDialog`. That name also says what it is, and the body never uses it.

The first helper's dismiss listener starts with `alphaSearchView.getQuery().toString();` and discards the result. It probably does nothing useful. If `alphaSearchView` were ever null it would throw inside the dismiss callback and could stop the interstitial logic that follows, so dropping it can only make that path more robust. The rest of the listener stays as it is: the `CarriesAds` check and the ad handling. So do the keyboard hiding via `view.getWindowToken()`, `show()`, the `lp` get/set and `increaseWordViewCount()`.

The second helper also names its filter field `finalEditText`. That "final" prefix is the same lambda-capture habit, and the variable is already effectively final because it is assigned once from `findViewById(R.id.filterText)`. I rename it `filterText` everywhere it appears. That covers `movementMethodExt.setEditText`, reading `chars` in the dismiss listener, the clear-then-reset of the text that forces the list to refresh, and `setSelection(chars.length())`. The comment warning that the layout must contain `filterText` stays, because the listener still dereferences it without a null check. Renaming does not change that assumption. The block between the keyboard handling and `show()` that I am not touching still needs a look to confirm it never refers to `finalDialog` or `finalEditText`, so that nothing is left dangling.

The same cleanup spirit applies in a few sibling files. MainActivity builds a `Titles` array that is probably unused now that the pager uses `HomeViewPagerAdapter`. HtmlSimpleCursorAdapter casts `Utils.formatLink`'s result to `SpannableString` only to hand it to `setText`. FilteredAlphaTabViewFragmentX calls `isResumed()` in `onLoadFinished` and ignores the result. MyDatabase hardcodes the `"prefDictionary_language"` key instead of using the string resource `pref_key_Dictionary_language`. That resource should hold the same key, which I need to confirm, or the stored language preference would stop being read.

These changes are a refactor, so tests should pin down behaviour rather than structure. Opening a word popup in each variant should show the transparent-backed card with the title, definition and links working, and link clicks should still be able to dismiss the dialog through `movementMethodExt`. Dismissing the popup in the filtered variant with non-empty filter text should leave the same text in place, with the cursor at its end and the list refreshed. With empty text, nothing should change. Each popup shown should still increase the word view count by one, and the interstitial path should behave the same for activities that implement `CarriesAds` and those that don't.